In the lost-and-found list, an item whose type is neither "1" nor "0" shows the primary background but leaves the type label unset. Since rows are recycled, that label can show a stale type from another item. Every row should display its own type text.

In onBindViewHolder, the code checks getLostFoundTypeInt() against "1" and "0". Those branches set tv_type from getLostFoundType() and pick the red or green background. The fallback branch only picks bg_corner_primary and never writes tv_type. The adapter is a RecyclerView.Adapter, so a holder bound earlier to a "1" or "0" item probably keeps that older text when it is reused for an item of any other type. The row then shows the wrong label. A fresh holder would instead show whatever default text the layout has.

The direct fix is to set tv_type in the else branch the same way the other two branches do. I'll also update the comment above the block so it no longer says the fallback leaves tv_type alone. I could set the text once before the if, but I'm keeping the change small and matching the existing structure. A test should bind a "1" item, rebind the same holder to an item with another type value, and check that tv_type holds the new item's type and the background is the primary one.